The click listeners check that their owner fragment or activity is non-null on every click, even though it is stored when the listener is built. These checks add clutter and a little cost per click. Remove them without changing what any click does.

Every branch of the switch in PickerClickListener.onClick starts with Intrinsics.checkNotNullParameter on imagePickerFragment, using the unclear label "this$0". That value is not a parameter. It is the listener's own owner field, probably set once when the listener is built, so the check only repeats itself on each click. If owner were ever null, the next line would fail anyway: the galleryLauncher read, requireActivity(), or getDialog(). The only difference is a less specific message.

I could hoist a single check above the switch or move it into the constructor. Neither adds anything here, so I am dropping the checks outright. Everything else stays as it is. Case 0 still reaches throwUninitializedPropertyAccessException when galleryLauncher is null before onCreate, so this file probably keeps its Intrinsics import. A null dialog is still a no-op. The same cleanup applies to the sibling listeners, and each of their imports needs a look before it is dropped as unused. Tests should pin down that each action keeps behaving exactly as before.